In `_gestionemappa`, the local holding the map being left is named `_mappmappa`, but the log line calls it "mappada". The mismatched, stuttering name makes the code harder to read and to match against the logs. The name should agree with the log label, with no change to how maps are switched.

Right now `_gestionemappa` reads the top of `_mapstack` (the slot indexed by `_mapstack[0]`) into `_mappmappa`. If the count in `_mapstack[0]` is greater than 1, it reads the entry below into `_mappa`. It then decrements the count, logs both values, hides `_menuscrollviews[_mappmappa]`, and brings `_menuscrollviews[_mappa]` to the front, visible and enabled. The log string already labels the first value "mappada=", meaning the map we leave. The variable name is the only thing out of step, and it reads like a typo.

I'm renaming the variable to `_mappada` in all four places: the declaration, the assignment from `_mapstack`, and its uses in the log call and the `setVisible(False)` call. I'm not changing the logic, the log text, or the `_mappa` handling, so behaviour is identical. The variable is local to this method, so nothing else needs updating. A check only has to confirm that popping a map still hides the same scroll view, shows the previous one, and writes the same log line as before.